The broadcast and network helper is hard to read. Permission results are checked against a bare 0. The connection type is stored in a local named `Tag` and compared against bare 1 and 0, so a reader has to know Android's numbering to see that these mean wifi and mobile. The code should state its intent through names, with no change in behavior, so it is easier to review and maintain.

In the receiver-filtering loop, `checkPermission(...)` is compared to 0, which only makes sense if you remember that 0 is `PackageManager.PERMISSION_GRANTED`. In the connectivity check, `networkInfo.getType()` goes into a local called `Tag`. That local is logged and then compared against 1 and 0, which are the values of `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. I will use the framework constants and rename the local to `networkType`. The values are identical, so behavior does not change. I am keeping the `TextUtils.isEmpty(null)` guard as it is, because altering it would change logic, and this pass is a readability cleanup only. The same goes for the bare subtype cases inside the mobile switch: they stay as they are for now.

The rename also reaches the `JLogger.verbose` call, which builds its message from `networkType`, so the logged text stays the same. I need to confirm that `PackageManager` and `ConnectivityManager` are imported. A test should check that wifi still returns true, that a disconnected network returns false, and that mobile subtypes keep their current results.